When a closed sketch is triangulated on the front plane, some of the stored facets are wound the wrong way, so their normals point into the box rather than out of it. On the other planes the faces come out correctly. Front-plane facets should face outward like the others, so that exported solids are consistently oriented.

In Triangulacion the triangulator returns triangles that are counter-clockwise in the rotated plane. Today the code copies points 1 and 2 in that same order, so the stored winding depends on which way the rotated normal faces. When the normal, rotated by -alfay about Y and then -alfax about X, ends up pointing to +z, as it does for the front plane, the faces come out backwards. My fix is to rotate the normal the same way and check its z component: if it is positive, I swap vertices 1 and 2 through an index p1 and 3 - p1. I prefer this to flipping the stored facets afterwards, because the winding decision stays in one place, next to where the vertices are read.

The test in FicherosTest for the square on the front plane already checks that each facet lies on the box and that the total area is right, but it never checks the normals. I plan to add a helper that moves each facet's centroid a small distance along its normal, using the first three values of the facet as the normal, and then tests whether the moved point is still inside the 0.5 × 0.5 × 0.4 box. For every facet, caps included, a step of -0.01 should stay inside and a step of +0.01 should land outside. The failure message should give the facet's index.